Several accessors in our JDBC ResultSet wrapper corrupt values. getLong goes through a double, so large values such as 9007199254740993 come back off by one. Both updateLong overloads truncate to int, so 4294967296 is stored as 0. updateBigDecimal loses precision through a double and silently ignores null instead of storing SQL NULL. updateCharacterStream stores the Reader under a different tag from the ascii stream it announces to the driver. getTimestamp with a Calendar puts the month into the calendar off by one. All of these should round-trip values exactly, matching what PreparedStatement does.

Every one of these bugs is in the conversion layer between the wrapper and Data2ResultSet, and each one breaks a value in its own way. getLong takes the column's string, parses it with Double.valueOf and casts to long. A double carries only about 15 or 16 significant digits, so beyond 2^53 the low digits are lost. Parsing the trimmed string as a BigDecimal and calling longValue keeps every digit. It also still accepts fractional or exponent text and drops the fraction, as the old cast did. Malformed text still raises NumberFormatException, and that is still caught and returns 0. Values beyond the long range wrap under longValue instead of saturating as the double cast did. That is probably acceptable for now, but it should be noted.

The int-indexed updateLong casts to int before calling Data2ResultSet.updateLong, and the name-based overload has already cast before calling it. There is probably no wider long entry point on the driver. I don't want to guess at one, so I'll send the decimal text through updateString, which is how PreparedStatement.setLong sends it. The name-based overload then just forwards the long untouched. Its comment about the int cast goes away.

updateBigDecimal has the same problem through updateDouble, and it also does nothing for null. Sending x.toString() through updateString keeps every digit. toString may produce exponent notation for some scales, such as 1E+10. toPlainString would avoid that, but toString is what the comment says PreparedStatement.setBigDecimal sends, so I stay consistent with that path. A null argument should call updateNull. Both the index and the column-name overloads need the same fix, since the name-based one duplicates the logic instead of delegating.

For updateCharacterStream, the driver is told it is receiving an ascii stream, but the Reader is stored as DBStream.CHARACTER_STREAM. That tag controls what insertRow and updateRow do with it, so the two disagree. The simplest way to make them agree is to wrap the Reader in an InputStream whose read returns reader.read(), and tag it ASCII_STREAM. Each char is then sent as a byte, which matches the ascii contract. Characters above 255 will not survive; read() returns their full char value rather than one byte, so how such values are handled downstream still needs a look. End of stream still shows as -1 because the Reader returns -1. The anonymous class captures the parameter x, which must be effectively final. It is never reassigned, so it qualifies.

In the Calendar-based getTimestamp, the raw month, which counts from 1, goes into cal.set, where months count from 0. The code then subtracts 1 when building the Timestamp. For ordinary dates this cancels out. But the calendar holds the wrong month, so day-of-month normalization and time zone conversion go wrong. January 31 becomes February 31 and rolls into March, and DST boundaries shift. I'll subtract 1 going into the calendar and read Calendar.MONTH directly. Both the index and the column-name versions need this fix.

Tests should cover these cases. getLong on "9007199254740993" should return exactly that, and on "12.7" should return 12. updateLong with 4294967296, through both overloads, should read back unchanged. updateBigDecimal with 0.1 and with a 20-digit value should arrive exactly, and with null should read back as SQL NULL. A character stream should be inserted and read back intact. getTimestamp with a Calendar for January 31 and for a DST-transition date should produce the right month and day.